Once MainActivity is destroyed, location updates keep arriving. The service still calls into the dead activity, and it keeps overwriting the last known location and the saved position preferences. A destroyed activity should stop receiving location updates, so that a stale screen no longer reacts to new fixes. The tracking test should confirm this.

Today MainActivity registers a location callback with its locationClient, but onDestroy only tears down the ad view before calling super. Nothing removes the listener, so the service goes on calling the callback after destruction. That updates LastLocationHolder.lastLocation and writes PREF_POSIZIONE_LAT/LON through an activity that is gone. The fix belongs in onDestroy, right before super.onDestroy(). When both locationClient and locationCallback are non-null, I unregister the listener, keyed by the callback and the LocationCallbacks class name. I guard for null because the activity can be destroyed before the client or callback were ever created, for example when permission was never granted. I take no other approach here, because onDestroy is already where the activity releases what it holds.

In trackingStoresEachLocation, the launch() helper only hands back the activity. I build the activity through an ActivityController instead so the test can drive it to destroy. After setup, idle, and the existing assertions at 46.0/10.5, the test destroys the controller and idles. It then sets a new location at 47.0/11.0, idles again, and asserts that the latitude is still 46.0. That pins down that no update reaches a destroyed activity.